Every activity, SearchActivity among them, still registers itself by hand with MyApplication.getInstance().addActivity(this) in onCreate. The goal is to stop repeating this line in each subclass of BaseActivity, so that registration stays consistent and new screens cannot forget it.

Right now SearchActivity's onCreate calls super.onCreate, sets its layout, and then calls MyApplication.getInstance().addActivity(this) before getIntentData and initView. The same call sits in StuLoginActivity, StuMainActivity, TreeViewActivity, RowsReadActivity, MultiValueItemActivity, ChooseUserActivity, ListActivity4, StarRatingBarActivity and probably others, all of which extend BaseActivity. I am dropping the per-activity call and the MyApplication import here, on the premise that registration happens once in a shared place, presumably BaseActivity. Before I rely on that, I still need to confirm that BaseActivity really registers. If it does not, these screens would go missing from the application's activity list. That list is probably what any "finish all" or exit logic walks.

Registering twice must not happen. If BaseActivity now adds the activity and a subclass still does too, the list could hold duplicates, so every subclass needs checking. A test should start SearchActivity and check that it appears exactly once in the application's list, and that it is removed again when the activity is destroyed.